The dungeon map view still speaks the old vocabulary of the game model. Its touch handler and its per-frame builder refer to square, hero and drawing types that are being renamed or moved across the project, along with hand-item helpers and the old `App.game` entry point. As the rest of the game moves over, this view stops compiling. Bring it onto the current names so the first-person dungeon view builds again. Touching walls, switches and items, throwing, dropping and picking up items, and magic-vision drawing must all behave exactly as they do now.

This view does two jobs. The touch handler works out the square in front of the party, treating off-map squares as wall. It then decides whether a touch is a switch press, an item use, a throw, a drop or a pick-up. The builder fills the static 4×5 `tiles` grid and draws it. Both are written against `SquareRenderer`, `PressableSquare`, `MapObject`, `PartyHero` and `DrawSurface`, and against `BitmapLoader` from the util package. They also call `getSquareAt(coord)`, `takeInHandItem`/`setInHandItem`, `onLayout`, `acceptsItemAt`, and `App.game.refreshHero`/`setMode`. The model is moving to new names, which is why this file needs to change. `EventController`, for instance, now extends `FloorSquare` and overrides `drawWall` with a `DrawList`. The fountain feature subclasses `WallFeatureSquare`.

I treat this as a pure rename with no behaviour change. The map cell type becomes `MapCell`, both for `sq` and `prybar` and for the `tiles` array and its `Array.newInstance` element class. `PartyHero` becomes `HeroInstance`. The coordinate overload becomes `getSquare`. The positional `getSquareAt(level, x, y)` call in the lookup branch keeps its name, so I leave it alone. The touch callback becomes `onTouch` and the use-item hook becomes `onUseItem`. The comment that says the hook may set `isDelayed` needs the new name too, or it will point at a method that no longer exists. The hand helpers become `removeFromHand` and `putInHand`. `App.game` becomes `GameView.currentStage`, with `markHeroDirty` and `setState`. `onBuild` now takes a `DrawList`, and the `BitmapLoader` import moves to the graphics package.

Two type checks carry meaning. In the no-hero case, only pressable wall features may react to a touch. That check has to test for `WallFeatureSquare`, the type that replaces `PressableSquare`. Magic vision makes the front wall translucent unless the front tile is an object or stairs. The object side of that test becomes `FloorSquare`, since event squares and similar floor objects now derive from it. I could keep the old names as thin aliases or subclasses to shrink the change. But that would leave two names for one concept, and `instanceof` checks against an alias would quietly miss the real classes. Renaming directly is cleaner.

Ordering and state handling must survive unchanged. After a throw the stage goes to state 4. For the weapon-ready hero it is then set to 3 and the handler returns early. The `isDelayed` flag is still consumed right after the use-item hook, and the throw is skipped for that touch. When the hook returns false, the item is simply removed from the hand. A pick-up still puts the item in hand before `onStepAt(3)` fires. The drop path still removes the item from the hand before asking the square whether it takes the item itself.

Other things still need a check. The subclasses of the renamed types have to override `onTouch`, `onUseItem` and `drawWall` under the new signatures, or their behaviour silently falls back to the base class. `acceptsItem`, `takeItemAt` and `onStepAt` keep their names here, and I should confirm they still exist on `MapCell`. Any other caller of `getSquareAt(coord)` or the hand helpers probably needs the same update.

Testing should cover the following. The view compiles against the new model. With no heroes, touching a wall feature still triggers it and nothing else reacts. Throwing sets state 3 for the weapon-ready hero and 4 otherwise. A delayed use-item skips the throw. Drop and pick-up raise step events 2 and 3 as before. Magic vision still leaves floor-object and stairs fronts opaque.